On the connectivity screen, typing an unlock or save code that is too long to be a number, such as "99999999999", makes the screen fail instead of rejecting the code. A wrong code of any form should produce the usual "incorrect code" message, so the screen stays usable and the user can try again.

Both the unlock button and the save button check that the field is not empty, then call Integer.parseInt on its text before passing the result to validaSenha. An entry with more digits than fits in an int throws NumberFormatException from the click handler. Anything else parseInt refuses would throw the same way. So the user gets a failure instead of the toast "Senha de desbloqueio incorreta." or the save-code message. A code that cannot be parsed can never match the expected value, so the right answer is simply false.

I don't want two separate try/catch blocks in the two click handlers. I'll add a validaSenha overload that takes the String, tries the parse, returns false on NumberFormatException, and otherwise delegates to the existing int version. Both call sites then pass the text directly. The int version stays unchanged. The test should type the overlong code into the unlock field and check the unlock toast, then unlock with a valid code, type the overlong code into the save field and check the save toast.